The account interactor that changes a Facebook user's e-mail refers to types and calls with unclear names: a `f_2` import where Gson is meant, a `ss.n_2` stream type, and a `c(Class, String)` parse call. These do not match the JSON and reactive libraries the rest of the domain layer is written against. The result is probably that the module does not build. Even if it did, the code would be hard to read. It should use the real Gson and RxJava types and keep its current validation order and its current mapping of HTTP errors to domain exceptions.

Right now `execute` checks that `email` equals `emailConfirm` before validating the format. Each failure returns an error stream straight away, without calling the repository. Otherwise it calls `accountRepository.changeFacebookEmail` and translates errors in `onErrorResumeNext`. An `HttpException` with code 400 becomes `EmailAlreadyExistsException` carrying the parsed body's `error` text, or "" when that text is absent. Code 422 becomes `EmailNotVerifiedException`. Anything else is re-emitted unchanged. The problem is in the spelling. The stream type is `n_2` from `ss`, and parsing goes through `f_2().c(FieldErrors::class.java, error)`. Those names are unclear and do not line up with Gson or Observable.

I'll switch to `io.reactivex.Observable` and `com.google.gson.Gson`. The parse call becomes `Gson().fromJson(error, FieldErrors::class.java)`, which puts the JSON string first and the class second, the reverse of the current call. Once the receiver is a real Observable, `onErrorResumeNext` has overloads, one taking a function and one taking an ObservableSource. A bare Kotlin lambda is probably ambiguous there. I'll annotate the parameter as `it: Throwable` so the function overload is chosen, and keep the labelled `return@onErrorResumeNext` returns. Adding a Kotlin extension to hide the old names would keep the confusion, so I won't do that.

The sibling interactors have the same problem and need the same treatment. `ChangePasswordInteractor` needs `Observable<Unit>` with `kotlin.Unit`, and `SignUpInteractor` and `LoginInteractor` need their `fromJson` argument order fixed. The repository's return type probably needs to be Observable as well, which I still have to check. Tests should pin down four things:
- a mismatch wins over a bad format, and neither case touches the repository;
- a 400 maps to `EmailAlreadyExistsException` with the body text, or "" when the body has none;
- a 422 maps to `EmailNotVerifiedException`;
- other codes and non-HTTP errors pass through as the same throwable.